On a group's detail page, the goods grid under the header shows every product instead of only products from the same category as the group's item. For group 1, whose goods are in category 11, the grid should show only the printed T恤 and the high-waist skirt, not unrelated items like the men's shirt. Related recommendations are the point of that section, so the current list is misleading.

In the detail response handler, GroupDetialActivity calls getHomeCat() first and only then assigns goods and mCat_id from the response. The goods request therefore goes out with whatever mCat_id held before. On first load that is probably unset, which likely explains why the backend returns all goods. On a refresh it would be the previous value. The smallest correct fix is to call getHomeCat() after mCat_id is assigned, in the same callback. I could pass the category id into getHomeCat as a parameter, but the method already reads the field, so reordering keeps its callers unchanged. While I'm in this file, a few related things need attention. The loader spinner should end when a list or detail request fails: finishRefresh or finishLoadMore in the onError paths. The status click handler should return early if prom_status or promDetail is still null, because a tap can arrive before the detail loads.

The test should open groupDetail("1") and read the rl_goods GridView. It should skip the first getNumColumns() adapter positions, which I take to be the header row. It should collect the text of each remaining cell and assert that the T恤 and the skirt are present and the 男士休闲衬衫 is absent. It should also assert exactly two goods cells, so that a grid listing every product fails the test.